The nearby-pictures chat test only proves the outbound half of sending a photo. The app takes the picture and uploads it, and Carol receives the message and can download the same file. Nothing checks what happens when a picture arrives in the chat from the other side. A picture coming back from a friend could keep showing the placeholder icon forever, or show nothing at all, and the suite would still pass. The camera test should also cover the return trip: when Carol sends that same picture back, the chat must show the actual image in her row.

Today the camera test saves a JPEG where the camera intent asks for it, feeds the result back to the chat, and taps send in ViewImgActivity. It then hands off to reachesCarol. That helper waits until the chat holds one message starting with "1:" and parses Carol's 4177/3 TextMsgGS2C. It pulls the file id out of the text and polls until Carol can download the uploaded bytes. It returns nothing, so the picture payload the chat carries is thrown away. The receiving path is never exercised.

The most realistic incoming picture is the one the app itself just produced. So I'll have reachesCarol return that payload and have Carol send it back with Im.text(10001, picture). I'll extract the picture token, the {6CC86067947941BFBF160C4928C0C446}-[...] marker, from the received text with a regex. I use a non-greedy match on the bracket so surrounding JSON doesn't leak in. The other caller, the gallery test, can keep ignoring the return value. Building a fake picture message by hand would dodge the real format and could drift from what the app sends.

The assertion has to be careful about a few things. The adapter may contain non-ChatMessage items such as time separators, so I walk back from the last index to the newest ChatMessage. I also require its getSendId() to be 10003, which is probably Carol's id. That way the app's own outgoing row can't satisfy the check. I render that row through getView and read the talk_friend_msg_img ImageView. A bare non-null drawable isn't enough, because a loading icon is also a drawable. The check needs a BitmapDrawable whose bitmap is non-null. The image loads asynchronously, so all of this sits inside App.runUntil with a 10000 ms budget.